Before any search has run, the search view model's clusters, points of interest and results hold no list at all. Anything that reads them early, such as the search card opening with an empty field, can get nothing and fail. They should start as empty lists.

In SearchViewModel, clusters, pois and results are lazily created MutableLiveData with no initial value. Until filter (or whatever first posts a list) runs, reading their value gives null. The Java side reaches results directly through @JvmField, and some caller probably does this the moment the search sheet opens. A consumer that expects a list then needs a null check at every site, or it breaks. The new job-level search test opens the search card, checks the adapter, and later expects an empty suggestion list, so the start-up state matters.

I would rather give each LiveData an empty ArrayList at construction than add null guards in each observer. That fixes the contract in one place and keeps the lazy creation. The lists are mutable and shared, so code that appends in place still works. I should still check whether any observer treats null as "not loaded yet", because that signal now goes away. A test should show that results' value is a non-null empty list before any filter call.